The touch handling in the view class is full of casts that convert values to the type they already have, or to a type they would widen to anyway. They make the minimap hit test and the speed-from-drag calculation harder to read. This is part of a wider cleanup of such casts across the project. The touch handling should read cleanly, and it must behave exactly as it does today.

The handler computes SImgZoomMapX and SImgZoomMapY as the offset of the current touch from the minimap centre, and wraps each one in an (int) cast. It then casts their squared sum to float for Mag. It repeats the same pattern inline in the second half of the condition for the down position, reassigning both variables there, and if the touch falls inside the 64-pixel radius it toggles gZMapFlag when m_State is 3. CurrentX, DownX and DownY are used as ints, so gMiniMapX and gMiniMapY are probably ints as well. That makes the (int) casts no-ops, and an int result assigned to a float widens on its own. The Percent line divides Dis by 120.0f, which already yields a float, so its outer cast does nothing.

I am only dropping casts that have no effect, so the arithmetic stays the same. The multiplication was already done in int before the old float cast, so the overflow behaviour does not change either. I am leaving the float casts inside the minimap comparison alone, because touching that expression further would gain little. If gMiniMapX or gMiniMapY turn out not to be int, the build will refuse the narrowing assignment, so the compiler confirms my assumption. The texture, gesture, glyph and Point code get the same treatment. A check should confirm that tapping on the minimap still toggles the zoomed map at the same radius, and that drag distance still scales m_DestSpeed the same way.